The sale-item model classes mark their JSON field names with an unclear annotation, ne.c_2, and some with codec.ApiField. These models should carry standard Gson field-name annotations, so that JSON keys such as "couponNumber" and "xXCustom01" map reliably and the classes read plainly.

PceSaleReturnLineItemModifierCoupon tags each field with ne.c_2 plus the JSON key: key, couponNumber, and xXCustom01 through xXCustom05. The name tells a reader nothing, and whether the serializer we use honours it still needs a look. Sibling classes such as PceRetailTransactionCustomer use codec.ApiField in the same role. Gson's SerializedName already expresses exactly this, so I am moving every model in the package onto it rather than writing an adapter for the odd annotation or keeping two styles side by side. Each key string stays the same, so the wire format should not change.

In this class that means adding the com.google.gson.annotations.SerializedName import and swapping each annotation. The other model classes get the same treatment, with the codec.ApiField imports going where they are used. Gson still needs to be on the classpath. A test should round-trip a coupon through Gson and check that each field lands under its exact key, including the mixed-case xXCustom names and a nested key object.